The catalog issues query doesn't line up with the rest of the catalog GraphQL layer. Its optional variables can't be sent as an explicit null, because they're declared as non-nullable Optionals. It also calls the variables adapter and the root selections by names that the other queries no longer use. It should match its siblings, so that callers can send null and the query keeps compiling alongside them.

Right now CatalogIssuesQuery declares filter, issueComparators, first and after as Optional of non-null types, all defaulting to Optional.Absent. That means a caller can omit a variable or give a value, but cannot send an explicit null for an argument the server probably treats as nullable. CatalogPublicationsQuery is moving to Optional of nullable types for the same kind of arguments, and IssueSyncQuery already uses Optional<String?> for after. I'm widening the type parameters here to match. The Absent defaults stay, so existing call sites that pass nothing or pass a value should still compile. The variables adapter probably needs to handle a present null by writing a JSON null rather than skipping the field. That needs checking wherever CatalogQueryVariablesAdapter3 is defined.

The other two edits are renames that keep this file consistent with its siblings. serializeVariables now delegates through toJson, as CatalogProductsQuery and IssueSyncQuery do. rootField now builds from CatalogIssuesSelections.catalogSelections instead of root. The root-field comment still says it must mirror the document's field tree, so the selections object itself needs a look. A test should serialize variables with one value absent, one present-null and one present-value, and assert the JSON written for each.